Many view and screen constructors read MediaHelper.sessionCount into a local variable and then never use it. This leaves dead reads, compiler warnings and, in DrawMyCylinder, an import kept only for that read. These pointless reads should go so that the code says what it actually does.

In the DrawMyCylinder constructor, the first thing after super(context) is storing MediaHelper.sessionCount in a local sessionCount. Nothing afterwards reads it. The constructor goes straight on to pixelPerunit, initX and initY, which come from MkWidgetUtil. The same unused read turns up across the codebase under different names: sesCnt, stroke, sdk, delay, plateWidth, duration. Some of these names suggest a meaning the value never has. The likely cause is that the line was copied into every view. I remove the read everywhere. I don't rename the variables or put them to use, because no code depends on them. In this file the app.util2.MediaHelper import then has no use, so it goes too.

The one thing to check is whether reading sessionCount has a side effect. It is read as a plain field, but its declaration still needs a look to confirm no initialization depends on it. In files that call other MediaHelper methods, such as triggerRedraw, the import must stay. No test is needed beyond a clean compile and the views drawing the same as before.